When the build-definition task creates or updates a definition, it does not add configuration elements that validation marks as required but that the definition lacks. An example is the properties element. The saved definition is therefore incomplete. Such elements should be added automatically, with their properties set to defaults.

The create path and the update path in this task both set up the definition in the same order. They process property team types, user types and deleted properties, then call setBuildWorkspaceProperty, then move on to the build engine. Validation already collects requiredConfigurationElements. Nothing acts on that set, though, so a required element the user did not declare never reaches the saved definition. I'll add a shared helper, addRequiredConfigurationElements, in the base definition task. For each required id that findConfigurationElement does not find, it builds the element from its details and sets each property's default. Putting it in the base class keeps the logic in one place instead of copying it into each path.

I'll call it in both paths right after setBuildWorkspaceProperty, so it runs before the engine is linked and the definition is saved. The null check matters on update, so an element that already exists is left alone. The test's expected log should now end with the com.ibm.team.build.properties element, with its variable-substitution property set to true.